The parameter names on LIVEditText's constructors, setSpacing and the setText override, such as paramAttributeSet, paramInt and paramFloat, say nothing about what each argument means. They should follow the usual Android naming so the class reads clearly and IDE hints are useful.

Right now the two- and three-argument constructors take paramAttributeSet and paramInt. setSpacing takes paramFloat, and setText takes paramCharSequence and paramBufferType. None of these names says what the value is. I want the standard View names: attrs and defStyleAttr in the constructors, spacing in setSpacing, and text and type in setText, so they match the framework signatures. setSpacing assigns through this.spacing, so naming the argument spacing shadows the field without any confusion, and the behaviour stays the same.

This is only a rename. Parameter names are not part of the Java signature, so callers, XML inflation and the setText override all keep working, and no other code needs to change. The setText doc comment already says the BufferType is ignored, and that still holds, so the comment can stay. A test only needs to show nothing moved: setSpacing still stores the value and re-applies spacing, and setText still records originalText.